The private constructors of the binding implementation classes name their array of mapped views with unclear names such as objectsH, objArrH and objArrB. This makes the slot-to-view mapping hard to read and review. The parameter should have one clear, consistent name in every binding class.

In EpoxyItemLocationFacilityBindingImpl, the private constructor takes an Object[] called objectsH. It reads slot 0 as a TextView, stores it in mboundView0, and clears its tag. Sibling classes do the same job with objArrH or objArrB. The name says nothing about what the array holds, and it is not the same from one class to the next. That matters most where slot order carries meaning, such as the title and subtitle slots in the logo header. I am renaming the parameter to bindings in every one of these constructors. The name describes the mapped views the array holds, and using one name everywhere makes the classes easy to compare side by side.

This is a pure rename. Casts, indices, tag clearing, the mDirtyFlags setup and the call to view.setTag(R.id.dataBinding, this) all stay the same, so behaviour does not change. The other binding classes get the same rename. Existing binding tests should still pass as they are, because only a local parameter name changes and the slot-to-field mapping is untouched.